The MOM result observer reads the fragment's "score calculated" state through a method call. The fragment is moving to Kotlin property access for this state, so the observer must read it the same way. This keeps it compiling, and the MOM result, edit and ghosted-edit behaviour on screen 188 must stay exactly as it is.

MomResultObserver has two branches. When optaPlayerId is non-empty and the pick was predicted, it checks that the score is calculated and that screenType is 188. If so, it loads the MOM pick with initMOMDataFromDB and runs FirstScorerMomResultUiUpdate on Main. Otherwise, if the pick was predicted and the score is not yet calculated on screen 188, it ghosts the edit button when firstScorerOrMOMPredictionClosed is set and leaves the pick editable when it is not. Both checks call fragment.isScoreCalculated() as a function, but the fragment now exposes isScoreCalculated as a Kotlin property.

I'll switch these call sites to property syntax rather than add a wrapper function on the fragment. A function named isScoreCalculated would probably clash with the getter the property already generates, and it would duplicate state access. The negation in the else branch must stay, or the edit and ghosted paths would invert. FirstScorerResultObserver needs the same update, and so does FirstScorerSetupUpdate, which also uses playerid and playerSelected. A test should pin the branch outcomes for screen 188 with the score calculated and not calculated, and with predictions closed and open.